The view binding classes, FileItemNewBinding among them, implement and call helpers named ql5 and rl5 from an unnamed package. What those helpers are is unclear. The bindings should use the standard AndroidX view binding interface and lookup helper, so they match the usual API and are easy to read.

FileItemNewBinding implements ql5. In its bind method it looks up delete_markView and then img with rl5.findChildViewById. If either lookup returns null, it breaks out of the missingId block, and the id variable names the view that was missing. The shape matches the standard view binding contract. The difference is the unclear ql5/rl5 names, which say nothing about what the class promises. I am switching the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and I am not keeping or wrapping the unnamed types. That way callers that expect ViewBinding work, and every binding reads the same.

The other binding classes in this set follow the same pattern: AddFileItemNewBinding, HistItemBinding, DialogCloseLogBinding, FragmentHotAskBinding, FragmentToolbarBinding, FragmentCategoryBinding and DialogLogDeciceBinding. They all need the same swap. I should also check whether anything still refers to ql5 or rl5, and whether the viewbinding dependency is already declared. The lookup order and the break-on-null logic stay the same. If both views are missing, the exception still names only delete_markView. A test should bind a full layout, then bind layouts missing one view or both, and check which id gets reported.